The onboarding fragment needs to get its dependencies through Hilt, but the app-wide component does not expose any entry point for it today. Without one, the fragment cannot reach what it needs from its generated component. That component should expose the onboarding entry point.

The generated app component, AppComponentImpl, implements one interface for each fragment injector it serves. The list includes ClaimChecklistFragmentInjector, EditAddressFragmentInjector, MarketingPromptFragmentInjector and the generated ActionDialogFragment and SecuritySettingsFragment injectors, along with dagger.hilt.internal.GeneratedComponent. Nothing onboarding-related is in that list. OnboardingBaseFragment is meant to cast the fragment's generated component to a dedicated onboarding interface, so that cast would fail at runtime unless the component implements it.

I will add a new, empty OnboardingComponent interface in app.onboarding and add it to the implements list. Keeping the interface empty for now is enough to make the cast hold. The members it eventually needs can come later without changing how the fragment resolves it. The name breaks the Injector naming pattern, but the interface doc calls it the entry point for OnboardingFragment.

Other files still need a look, in particular the base fragment's cast site. A test should check that casting the fragment's generated component to OnboardingComponent succeeds.